The treatment screen keeps the chosen treatment length in a field whose name says milliseconds, but it actually holds seconds (300, 600 or 1200). The countdown timer class and the UI tests read that field too. Each reader has to remember the mismatch, and the code carries comments explaining it. Someone could easily drop the conversion to milliseconds or compare against the wrong unit. The field should be named for the unit it holds. The grid-position parameter of `selectTreatment` is named as if it were a default value when it is the tapped item's position, and it should be named accordingly. Behaviour must not change.

Right now `TreatmentFragment` declares `long durationMillis = 5 * 60`, and the Chinese comment above it says the unit is seconds. Everything else treats the value as seconds too. `applyDuration` sets it to 5, 10 or 20 times 60. `selectTreatment` maps 300, 600 and 1200 to command characters. The send path builds `TreatmentCountdownTimer` with `durationMillis * 1000` and a 1000 ms tick. In the timer's `onTick`, the field minus `millisUntilFinished / 1000` is compared with half the field and with 60, which only works if the field is in seconds. The code is consistent, but the name contradicts it. That is why comments like "durationMillis holds seconds" and "Command depends on durationMillis in seconds" had to be written.

The risk is that the next person trusts the name. If someone removes the `* 1000` as redundant, the countdown becomes a thousand times too short. If someone adds a comparison in milliseconds, the command selection silently stops matching. The fix is to make the identifier say seconds. I'm renaming it `durationSeconds` and leaving the stored values alone.

The code does suggest another route: keep the name and make it true by storing real milliseconds. That would change every literal in `applyDuration`, every branch in `selectTreatment`, the timer construction, both checks in `onTick`, and the test's wait condition, which compares the field with a seconds value. Those are many value edits with room for mistakes, all to reach behaviour the code already has. The values are naturally seconds, and the only place that needs milliseconds is the one `CountDownTimer` call, so a rename is the smaller, behaviour-preserving change.

At the same time I'm renaming the `defaultIndex` parameter of `selectTreatment` to `position`. It is the grid position of the tapped cell. It drives the `switch`, it is compared with `selectedIndex` to decide whether to call `resetSelection`, and it is stored into `selectedIndex` afterwards. Nothing about it is a default. The javadoc `@param` has to follow the new name. I'm also trimming the comments that only existed to explain the unit mismatch. The countdown comment keeps its worked example of 300 seconds becoming 300000 ms with a 1000 ms tick. The comment on `loadDurations` that mentions the field must name the new identifier.

The field is package-private, so other code reads it directly. `TreatmentCountdownTimer` accesses it through `outer` in both `onTick` checks, and `TreatmentTest` polls it through `TestBackend.idleUntil` after driving the picker. Both need the new name or the build breaks. Any other reference elsewhere in the project probably also needs a search before I'm done. Because only names change, the behaviour edge cases stay exactly as they are. Picker text that matches none of the five, ten or twenty strings still leaves the value unchanged. The per-treatment defaults ('d', 'i', 's', 'q') are still set before the duration branches. The previous highlight is still reset only when a different position is tapped.

For tests, the existing picker test is the right anchor. After a swipe, it waits until the field equals the expected number of seconds, so it pins that the value is stored in seconds, now under the accurate name. It is also worth pinning the conversion at the one boundary where units change. Selecting a treatment while connected should start a countdown of the chosen seconds times 1000 ms. The command character should still follow the seconds value, for example 'a', 'b' and 'c' for the face item at 300, 600 and 1200.